The email sign-up dialog crashes when the app declares no meta-data. Reading the terms code from the application's meta-data throws before the locale fallback is reached. When the meta-data is absent, the dialog should fall back to the locale-based terms code and not crash.

Right now NPEmailSignUpDialog takes the ApplicationInfo with GET_META_DATA and calls bundle.getString("NPUILoginEmailSignupTermsCode") directly on ai.metaData. When the app declares no meta-data, metaData is null and this throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes. The NXStringUtil.isNull(termsCode) check that follows, along with the locale fallback after it, never runs. The comment above the line already describes this failure.

I'll guard the bundle at that spot: read the key when the bundle is non-null, otherwise leave termsCode null so the existing isNull branch picks the locale value. I could instead widen the catch to catch every exception, but that would also hide unrelated failures. The null check matches the case we know about. A bundle that exists but lacks the key already returns null from getString and falls through the same way, so nothing else needs to change. A test should cover three cases: an app with no meta-data gets the locale-derived terms code, one with the key set gets its value, and one with other meta-data but no key gets the fallback.